The slide maker screen no longer fits the page-indicator library or the background clip bean it depends on. As a result the app cannot be built, and the pick-photos-then-make-video flow cannot be run end to end, including under Robolectric tests. The screen should build again, show its page indicator under the frame pager, and load the first chosen background from its file path.

Right now `SlideMakerActivity` types its page indicator as `h`, imported from `com.km.viewpagerindicator`. It stores it in `pageIndicator`, casts `findViewById(R.id.indicator)` to it, and calls `setViewPager(pager)`. `h` is an unclear name, and the indicator class I want to reference is `ViewPagerIndicator` in the same package. So I switch the import, the field type and the cast together; `setViewPager` stays the call. I still need to check that the `R.id.indicator` view in the layout is of that class, or the cast fails at runtime. When the activity loads its initial background, it reads `BackgroundHolder.items.get(0).getResId()` into a `String path` and passes it to `BitmapUtils.loadBitmap`. The value is a file path, not a resource id, and the accessor I want to use on the clip bean is `getPath()`. I'm making that a rename at the call site only. The bitmap loading, the `OutOfMemoryError` catch and the empty-list guard stay as they are.

I could leave the old names and add thin aliases, but that keeps a misleading accessor and an opaque type around. Other callers of `getResId` probably need the same update, so I'll search for them. Tests should drive the activity with a real intent carrying `arrayList` paths. They should check that the pager adapter count is 6, that the next and previous buttons move the pager, and that done produces a non-empty mp4 in the expected Pictures subfolder before the player starts.